The Retrofit API signatures for sold-home tracking declare non-null response bodies, but a successful call can come back with no body at all. Callers are then handed a "successful" non-null value that is really null. The signatures should admit an absent body, so callers must handle it and don't crash.

Today `TrackHomesApi` declares `getTrackedProperties`, `untrackHome`, `trackHome` and `getPropertyTrackingOptions` as returning `Response<T>` with a non-null `T`. Retrofit's `body()` can still be null even on a 2xx, for example an empty body on a track or untrack call. Kotlin code that trusts the declared type probably dereferences it without a check. The fix is to make each type argument nullable, `Response<T?>`. That records the real contract in the type system, so the compiler makes every caller deal with the missing-body case.

The viewing tracker data sources get the same treatment, so the change is consistent across the network layer. Wrapping each call in try/catch would hide the problem rather than model it, so I prefer the nullable type. Repositories and mappers that read `body()` from these calls still need a look. Each one should turn a null body into an error or an empty state rather than using `!!`. Tests should pin down a 200 with an empty body for `trackHome` and `untrackHome`. They should also pin down a null body from `getTrackedProperties`, and check that each is handled without throwing.